GardeZaLabelImpl implements the shared animated-visibility content interface through an import alias that renames it to SeasonResultLabel. That makes it look like a season-results type and hides what it really is. The class should name the interface directly, so readers and searches find the real contract.

Right now the file imports lanroren.animation.AnimatedVisibilityContent under the alias SeasonResultLabel and declares GardeZaLabelImpl as implementing SeasonResultLabel. The alias probably came about because the router is SeasonResultsRouter. It suggests a season-specific label contract that does not exist, and a search for AnimatedVisibilityContent implementers misses this class. I plan to drop the alias, import the interface under its own name and implement AnimatedVisibilityContent directly. I prefer this to creating a real SeasonResultLabel type, because that would add an interface with no behaviour of its own.

Aliases are scoped to the file, so nothing else has to change for this class to compile. The showContent override stays as it is. I still need to check whether other files use the same alias pattern and change them in the same pass. No behaviour changes, so a successful build is enough. Any existing DI or type checks that treat GardeZaLabelImpl as AnimatedVisibilityContent should keep passing.